Several screen tests each check on their own that a pull-to-refresh refused by the server stops the spinner and shows the error toast, and they do it in slightly different ways. Some start without waiting for earlier spinners to stop or without clearing old toasts. I want one shared, consistent check that all these tests use.

In ProjectNewsTest, the news-list test ends by refusing "news/showTitleByPage" with "查询失败" through StubServer. It then looks up the SmartRefreshLayout, pulls it, waits until it stops spinning, and compares the last toast. MessagesTest and AnnouncementsTest have nearly the same lines. LqRealTimeTest goes through its own pullToRefresh. CarTest keeps a public static refreshRefused that takes a screen and a fixed "刷新失败" message, and QualityOrdersTest and TransportTest borrow it by static import. The inline copies in ProjectNewsTest and MessagesTest do not wait for a spinner still left from an earlier pull, and none reset ShadowToast first. A stale toast that matches could therefore pass the check.

I'll put a single protected static refreshRefused(View layout, String path, String msg) in ServerCase, since every one of these tests extends it. It waits until the layout is not spinning, resets the toast, refuses the path, pulls, waits for the spinner to stop again, and asserts the message. It takes a View instead of an Activity, so AnnouncementsTest can pass the layout it already holds. Each caller passes its own message, so the difference between "查询失败" and "刷新失败" stays. CarTest's version and the cross-class imports go away. In this file the StubServer and SmartRefreshLayout imports are no longer needed once the call is a single line. CarTest's version waited for the toast first and only then asserted the spinner had stopped. The shared helper reverses that order, which should work as long as the toast is shown no later than the spinner stops.